Two bugs in the live-room player. First, closing the floating mini window removes the room and finishes the activity, but the stream players keep running, so audio and network use go on after the window is gone. Second, password rooms (type 3) show the paid-room tip, and paid or other non-free rooms show the password tip. Closing the window should stop playback right away, and each room type should show the tip that matches it.

In closeWindow the code clears AppState.canShowFloatWindow and AppState.isFloatWindowShowing, then removes the live room through AppManager and finishes. Nothing stops the players on that path, so a stream can go on playing with no window. I already have stopAllPlayers, so I'll call it right after canShowFloatWindow is cleared and before the room is removed. That way nothing plays while teardown runs, and the comment gets updated to say so. I should still check whether stopAllPlayers can be called twice, since the activity's own teardown may stop the players again.

In playByType, type 3 is the password room, but that branch sets paidTip, and the fallback branch sets passwordTip. The javadoc describes the same wrong pairing, so the mistake is in the mapping itself. The smallest fix is to swap the two strings and fix the javadoc. I'm not restructuring the branches, because the type-0 path that plays flvUrl is correct. Both locked branches still show statusText and coverView and call stopPlayback(true). Tests should check three things: a type 3 anchor shows passwordTip, any other non-zero type shows paidTip, and type 0 still calls startMainStream with the flv URL. For closeWindow, a test should check that the players are stopped before the room is removed.